In the list of other charges, a row can show a type, price, quantity or total that belongs to a different charge. This happens when a charge has no saved value for that field and its row view was used before for another charge. Every row should show only its own charge's values, and fields with no value should be blank.

The adapter reuses row views through a viewHolder. For each charge it reads the catalog name for the charge type, then the requested amount, quantity and total from getChargeAmount(). It calls setText on tv_type, tv_price, tv_qty and tv_total only when the string is not null and not "". When a value is missing, the TextView keeps whatever text the previous binding left in it. That is where the stale values come from. The fix is to add an else branch to each check that sets the field to an empty string, so every bind writes all four fields.

I could instead clear all four fields once before the checks. The per-branch else keeps each field's logic in one place and is the smallest change. The `!= ""` test compares references, not contents, so an empty string built at runtime may still get through. Either way the field ends up empty, so this is harmless. getChargeAmount() is still assumed non-null, as the comment says. A test should bind a row with full values, then rebind the same view to a charge with null fields, and check that each TextView is empty.